The add-merchant form has three related faults. If the image upload cannot even start, the upload progress dialog stays on screen forever and no failure message appears. After a contract id has been saved, every later opening of the form is treated as editing an existing merchant: the history button disappears, phone lookup is off and source auto-pick is skipped, even though no merchant data exists. The submit check can also pass with a city name but no chosen city. Each case should behave like a normal new form or a normal failed upload.

In upzImg, any exception thrown before the upload callbacks are set up lands in an empty catch that only prints the stack trace. The upload dialog stays open and the user gets no message. The handler already has a -1 branch that dismisses upload_dialog and toasts "图片上传失败". The failure callback takes that path after cancelling the dialog itself, so sending -1 from the catch reuses the same code and adds nothing new. Dismissing a dialog that is already cancelled should be harmless. I'll reword the comment on that branch to say the dismiss matters for uploads that never start.

initData treats any entry in the "Merchant" prefs as a saved merchant. getContractId writes contractId into those same prefs, so after it runs, a fresh form takes the existing-record branch. Moving contractId to its own prefs file would force me to check every reader of that key, and I'd rather not. Instead I'll exclude the exact case where contractId is the only entry. If contractId sits alongside real merchant fields, the form should still load them. The doc comment needs updating to match.

On submit, merchantCity is checked only as a string, but cityBean may not be set, for example when the text came from prefs rather than the picker. It probably gets used further down the submit path, so I'll require cityBean != null in the same condition. The missing case then falls into that condition's existing else. I should check that this else message still makes sense when the text is present but no city was picked.

Tests should cover three things. A throw inside upzImg closes the dialog and shows the toast. Prefs holding only contractId give a fresh form with the history button visible. Submitting with city text but a null cityBean is blocked.